The class that holds a parsed stage has unclear names. It is called LevelData2, and its accessors setConfig/getConfig/isConfigSet and setInts/getInts hide what they hold: the stage's boss and the per-star time limits read from GradeData. The loader mirrors this with a local called tempInts. Anyone reading the stage-select screen or the game view has to trace the XML parsing to learn what getInts returns. I want the stage holder and its members named for what they are, with the same behaviour. Every caller needs to compile and keep working, so people can follow the code without guesswork.

Right now the loader builds a LevelData2 for each Stage tag. For a Boss tag it creates a BossData, stores baseID minus one as its baseIndex, sets currentPath to -1 and passes it through setConfig. A GradeData start tag allocates a fresh five-slot int array in tempInts. Each Grade tag writes its time into slot num minus one, and the GradeData end tag hands the array over with setInts. getStage casts the list entry to LevelData2. The behaviour is fine; the trouble is that none of these names say "boss" or "grade times". The class comment only says "an optional config and an int array".

I'll rename the class to StageData, which matches the root tag name the parser already ignores. The boss members become setBoss, getBoss and hasBoss, and the array members become setGradeTimes and getGradeTimes. In the loader the local becomes gradeTimes. I'm renaming rather than wrapping with new accessors beside the old ones because the old names carry no meaning worth keeping. Leaving both would just spread the confusion. The flag semantics stay as they are: the flag is set even if a null boss is passed, and the stored array is the caller's own.

The rename reaches every user of the type. GamePlaySurfaceView's levelData field and its isConfigSet/getConfig calls need updating. MainSurfaceView's stage grid reads the grade times for the stars. I'll also take the chance to give a few misleading helper names in the game view clearer ones, and fix the comments that refer to them. Nothing here should change output, so a test should pin that a parsed stage still reports a boss exactly when a Boss tag appeared. It should check that the boss's baseIndex is zero-based, and that grade times keep slot order with unset slots at 0. getStage out of range should still throw IndexOutOfBoundsException.